The journal detail screen leaks audio player resources. When the audio section is set up more than once, a fresh player replaces the old one without releasing it. When the screen is destroyed, a paused or stopped player is never released. Opening a related journal also changes the current screen's journal id, so returning to it shows the wrong state. The player should be reused, always released on teardown, and each detail screen should keep its own journal id.

Right now the audio setup block assigns `musicPlayer = AudioPlayerUtil(audioUrl)` every time it runs. If it runs again, for example after a refresh, the earlier instance is orphaned and never released. I will create the player only when `musicPlayer` is null and then reattach the listener as before. One catch: if the URL could change between calls, the old player would keep the stale URL. Probably the URL is fixed for a given journal, but that is worth checking.

In teardown, `release()` sits inside the `isPlaying()` check, so a paused player keeps its native resources. I will keep `stop()` conditional and call `release()` unconditionally.

The related-journal click writes `journalId = bean.id` and then starts a new detail screen on top. This screen stays in the back stack with a corrupted id. Dropping that assignment keeps its state intact.

A test should check that destroying the screen while paused still releases the player. It should also check that re-running setup keeps one player instance, and that the original id survives navigating to a related journal and back.